The list adapter's getView is hard to read because of its variable names. The two fonts are called type1 and type, so you cannot tell which is Arial and which is Georgia. A Typeface named type also sits inside branches chosen by an integer type, which invites mistakes. The row's data map is called song, or song1 in one branch, though the rows are news items, categories, search hits and gallery images. Please give these clear, consistent names in every branch, matching the font and response-string naming the other screens are moving to. Nothing on screen should change.

getView picks a row layout from the adapter's integer type. Each branch inflates a layout when convertView is null. It creates Typefaces from fonts/arial.ttf and fonts/georgia.ttf, applies them to title, artist, read, duration or keyword views, pulls a HashMap<String, String> for the position from data, and fills the views from keys such as "title", "intro_text", "date", "category", "imagename", "imgname", "description", "image" and "imgurl". The logic is sound. The names are the problem.

The fonts are type1 for Arial and type for Georgia, so every setTypeface call needs a look back at the declaration to know which face a view gets. The name type is worse than vague. The branch conditions test type==1, type==3 and so on, and inside those blocks a local Typeface also called type hides that integer. Java only allows this because the integer must be a field, since a local cannot redeclare an enclosing local or parameter. If anyone later adds a type check inside one of those blocks, it would silently refer to the Typeface and fail to compile in a confusing way, or worse, read the wrong thing. The data map is called song in most branches and song1 in the search branch. That is a leftover name that fits nothing here.

My plan is to rename by meaning: arial and georgia for the two faces, and item for the row map in every branch. Naming fonts after the font fits what the other activities are doing. Channel, Archive, Settings and News all load fonts/georgia.ttf into a local that is becoming georgia. I considered more structural cleanups, such as hoisting the Typeface creation to a field or merging the near-duplicate branches. Either would change when fonts are loaded and how branches are laid out, so it belongs in a separate change. This one stays a pure rename, so the result is easy to check by eye.

Edge cases are about keeping the current pairing exact. In the gallery branch both title and artist get Georgia and only duration gets Arial. That must become georgia, georgia, arial, not a "tidied" pattern. The grid branch loads only Georgia, so it gets only georgia. The search branch must keep the replaceAll("News", "") on the category. All map keys stay as they are, since they come from the parsed responses. Because the branches are separate blocks, reusing arial, georgia and item in each one causes no clashes. With the Typeface no longer called type, the integer field is no longer hidden anywhere in the method.

No other code in this class needs to change, since the names are all method-local. Elsewhere, the same naming pass covers the Georgia locals in the activities named above. It also renames the response strings html and xmlstring in Channel, Register and Related to data. Those screens strip JSONP parentheses before building a JSONObject, so the old names were misleading there too. None of that touches this adapter's API.

There is no behaviour to test beyond "unchanged". The project must compile, which is the real check that no stray song, song1, type1 or Typeface type is left. A manual or instrumentation pass over each row type should confirm the same fonts, texts, images and font-size handling under Home.fsize as before. A useful assertion is that in the gallery row, title and artist share the Georgia face while duration uses Arial.